The navigation drawer fragment refers to EventBus, the AppCompat alert dialog builder and the tooltip library through short names that are unclear: classes such as `c_2`, `m_2` and `a_2`, methods such as `a`, `b` and `c`, and `Tooltip.d_2`. These names probably do not resolve against the libraries' public APIs, and nobody can tell from reading them what the code does. The drawer should use the libraries' real, documented names. It must behave exactly as it does now: the country chooser, group selection, favourites toggle, quality change, event handlers and tooltips all stay the same.

Today the drawer fragment posts events through `c_2.c().a(...)`, marks its handlers with `@m_2`, builds the country dialog with `androidx.appcompat.app.c_2.a_2`, and anchors tooltips with `Tooltip.d_2.RIGHT`. From the call shapes, these are clearly EventBus's default instance and `post`, the `@Subscribe` annotation, `AlertDialog.Builder`, and the tooltip `Gravity` enum. The intent is plain, but the names are not the public ones, so the code is hard to read. It probably does not build against the published artifacts either. The fix is to write each of them under its real name.

I considered keeping the short names and adding thin aliases or wrapper classes that forward to the real API. That would only hide the problem, and it would leave `@m_2` unusable. EventBus finds handlers by its own `@Subscribe` annotation, so an alias annotation would register nothing. The only sound way is to use the library types and methods directly.

The tricky part is the dialog builder. The letters are overloaded by argument list, not by meaning, so I have to map each call by its signature. Here `c(int)` is the title. `a(CharSequence[], int, listener)` is `setSingleChoiceItems`. `a(int, listener)` on the cancel button is `setNegativeButton`, and the no-argument `a()` is `create`. The settings fragment shows why guessing from the letter fails. There `b(int)` is the message, `c(int, listener)` is the positive button, and `a(int, null)` is again the negative button. Every call has to be read from its arguments.

Behaviour must not drift. In the country chooser, index 0 sets the country id to -1, and any other index uses `countries.get(which - 1).id`. The current selection stays at 0 when no country matches. The array is still sized with `countries.size()` while the list holds one more entry, so `toArray` returns a new, larger array. I leave that as it is. The order also stays the same: first post `EventInvalidatePagerAdapter`, then `updateDrawerUI`, then dismiss the dialog. The quality change still posts `EventSelectStation(null)` after it saves the preference. The three `onEvent` handlers keep their bodies. The tooltips keep ids 301 and 302 and their anchors.

The same pattern runs through other fragments. The stations list fragment has its own `post` calls, handlers and a station-info builder. The settings fragment has a base class under an unclear name that should be `PreferenceFragmentCompat`, and `getPreferenceManager().a("PCRadio")` should be `setSharedPreferencesName`. The pager fragment should use `EventBus.getDefault()` and `@Subscribe` from the start. All of these need the same treatment so the project is consistent. I should also search the rest of the project for remaining `_2` types and single-letter calls on library objects.

A test should check the following. Picking entry 0 in the chooser sets the current country to -1 and posts `EventInvalidatePagerAdapter`. Picking entry 2 selects `countries.get(1)`. Cancel only dismisses the dialog. `selectGroup` and `fabFavoritesClick` post `EventSelectGroup` and `EventToggleFavorites`. With the fragment registered on the default bus, posting `EventInvalidateDrawerMenu`, `EventInvalidateListAdapters` and `EventShowHelp` reaches the matching handlers. That check matters most, because an annotation EventBus does not recognise would fail quietly or make registration throw.